When an unprefixed number is typed, the country-prefix parsing in the phone number field asks for the list of prefixes twice in a single check. The lookup should be made once and that same result used, even if the source is costly or changes between calls.

Right now, when the first token has no "+" and the first part has at least 4 characters, the code calls getPrefixes() to test for null. It then calls getPrefixes() again to get the list it loops over. If getPrefixes() is overridable or backed by a model, the second call may do the work again. It could also return something different from the first, possibly null, and the for loop would then fail. The same double-read pattern in StringArrayToListModel.getObject(), which reads model.getObject() twice, is being fixed alongside, so this is a consistent cleanup.

I'll read getPrefixes() into a local variable once. If it is null I'll fall back to Collections.emptyList(). I'm splitting the ternary into a separate null check rather than keeping the inline one, so the single read stays obvious. Behaviour for a null or empty list is unchanged: no prefix matches. A test should check that a null prefix list parses without error, and that the getter is called only once per parse.